Image loading across the adapters still goes through the old ImageLoader3 helper. The collage picture grid should load its thumbnails through the project's Glide-based loader like the other screens do. The placeholder and thumbnail behavior must stay the same, so the app has one image pipeline.

In CollagePicAdapter's bind path, the cover thumbnail is loaded with ImageLoader3.loadImageWithPlaceholder. It passes the context, the xiaoying_com_default_pic_bg placeholder, item.path and coverView, and it asks for THUMBNAIL mode. The surrounding selection logic sets focusBgView's image and visibility from selectable and item.selected, and it does not depend on the loader. The need is consistency. Every other call site I'm touching moves to GlideImageLoader: the gallery presenter, the message adapters, the video lists. Leaving this one on ImageLoader3 would keep the old loader alive for a single grid.

I'll swap the class name and keep the same arguments. That means GlideImageLoader needs a loadImageWithPlaceholder with the same parameter order and its own ImageLoadMode enum with a THUMBNAIL value. I still need to check that it has both. I'll stay with the matching method instead of a generic loadImage overload, so the placeholder and the thumbnail sizing are kept. A test, or a manual check, should confirm that the placeholder appears while loading. It should also confirm that recycled rows show the right path's thumbnail and are not left showing a stale image.